IntList still depends on the project's own helper utilities, CollectionErrors for a bad index and RangeUtils/IndexRange for loop bounds, where standard equivalents exist. These helpers should be replaced with plain Java and Kotlin standard-library constructs, leaving behavior unchanged, so the code has fewer bespoke dependencies.

Today the element getter in IntList checks that n is at least 0 and below size. When it is not, it calls CollectionErrors.indexOutOfBounds with the message "Index must be between 0 and size" and then has a dead "return 0" after it, which exists only because the compiler cannot tell that the helper never returns. Throwing IndexOutOfBoundsException directly with the same message makes the control flow explicit and lets the dead return go. One thing I still need to confirm is that the helper really threw IndexOutOfBoundsException and not some other type. If it threw something else, callers that catch the old type would behave differently.

In equals, the loop bounds come from RangeUtils.until(0, size) as an IndexRange, read through the fields first and last. I am switching to Kotlin's RangesKt.until, which returns an IntRange read through getFirst() and getLast(). For an empty size, until yields a range whose last is below first, so the existing "i <= last" guard still skips the loop. Other places that use similar helpers, such as the StringBuilders.appendTail call in Index.toString, are getting the same treatment. A test should check that an out-of-range index, negative or equal to size, throws IndexOutOfBoundsException with the same message. It should also check that equals still holds for empty lists and for lists of the same size whose contents differ.